The Flurry log-event handler casts its payload into a local named timeData, which suggests timing data rather than an event. That misleads readers. Rename it to describe what it holds. The same cleanup applies to the unclear Random variable name in the system configuration data constructor. Behavior must not change.

In FlurryMessageHandler, the Msg_Flurry_Log_Event case casts data to Messages.MsgFlurryLogEventData but names the local timeData. It then reads params as alternating key and value entries into a HashMap and calls FlurryAgent.logEvent with or without that map. The name looks copied from a timed-event case and hides what the object is, so I'm renaming it to eventData everywhere it's used in that block. It's purely a rename, and the loop, the null and length check, and both logEvent calls stay as they are. The loop reads params[i + 1], so an odd-length array would throw, but that's outside a rename and I'm leaving it alone.

In Messages, the MsgSystemConfigurationData constructor uses a Random called p_cNGen, whose meaning is unclear. I'm renaming it to random. The time-based seeding and the assignment to the static randomSeed stay unchanged. No tests are needed beyond confirming that everything still compiles and events are still logged.